When acceptInsecureCerts is requested for IE, legacy Edge or remote sessions, the options get ignoreProtectedModeSettings instead of the certificate capability. So the insecure-certs request is lost and an unrelated IE setting is switched on. These browsers should receive the standard accept-insecure-certs capability.

Today, in DriverHelper, the acceptInsecureCerts case for option types without a typed setter (IE, legacy Edge, remote) falls into an else branch. That branch calls setCapability("ignoreProtectedModeSettings", acceptInsecureCerts). It maps a certificate setting onto IE's protected-mode flag, which is a different thing. The fix is to set CapabilityType.ACCEPT_INSECURE_CERTS in that branch and import CapabilityType. The Selenium constant is better than a hand-typed string because it is the W3C name every driver understands. I'm not adding per-browser special cases, because the generic capability covers all three option types.

The existing DriverHelperTest asserts the wrong behaviour: it expects ignoreProtectedModeSettings to be true on the IE options. I'll change it to assert that acceptInsecureCerts reads back as true. I'll also assert, with assertNull, that ignoreProtectedModeSettings is no longer set at all, so the old mapping can't creep back. The IE checks for unhandledPromptBehavior and browserCommandLineSwitches stay as they are.